The poll-result runnables and the related response handlers are typed against a local BodyContent wrapper, not the HTTP client's own response-body type. Retrofit hands these classes raw response bodies, so the extra type only causes mismatches. The goal is to use the HTTP library's response-body type directly everywhere poll results and other raw responses are carried, with no change in behaviour.

PollResultRunnable stores a BodyContent in its poll field and takes one in its constructor. In both the case 0 branch and the default branch it copies that field into a local before checking pollId and going on to build the result dialog. The same BodyContent type shows up in sibling classes: PollResultRunnable2, PollsRunnable, PollResultTask, EventMapper's branch 9, UpdateEmailViewModel, ViewAlphaConsumer and ReactionHandler. The callers really receive okhttp3's ResponseBody, so I'm dropping the wrapper and typing against ResponseBody throughout. The other option would be to keep BodyContent and adapt at every call site, which only adds conversions for no benefit.

Here I import okhttp3.ResponseBody and retype the field, the constructor parameter and both branch locals. The runnable's logic stays the same. The sibling classes have to change in the same pass, or construction and the casts in ViewAlphaConsumer and ReactionHandler would fail. Callers that still pass BodyContent need a look. A compile plus a test that builds PollResultRunnable from a ResponseBody and runs both modes should cover it.